Google sign-in does not finish on Android. When the sign-in activity returns, or the app resumes, the result never reaches the Google auth code, so accounts stay invalid. The base activity hooks should pass these events on so that sign-in and Play Games sign-in complete.

Right now NTBase has onActivityResult and onResume as empty bodies. The activity presumably forwards its lifecycle calls into them, and then they are dropped. The sign-in flow in com.lanrano.auth.Google starts an external sign-in activity, so it has to see the activity result to read the account. The Games variant probably also needs a resume to pick up an account that was signed in meanwhile. Without forwarding, a Google.Create(...).SignIn() never becomes valid.

The lightest fix is for NTBase to call Google.onActivityResult with the same requestCode, resultCode and data, and to call Google.onResume, so the auth code keeps its own request-code filtering. I still need to confirm that Google exposes both entry points and ignores request codes that aren't its own. A test should sign in, answer the sign-in result and check that IsValid becomes true. It should also create a games instance that starts invalid, pause and resume, and assert that it then holds the same account id.